The map payment flow no longer compiles against the current app config and user repository APIs. The feature-flag call and the user repository field it uses are outdated. Submitting map info should again read the paywall version and the cached user through the supported calls. Analytics logging should keep working.

Right now submitMapInfo, an extension on MapPaymentViewModel, takes the paywall version from the product details in state. When those details are absent it falls back to featureFlagsRepository.getPaywallVersion(). It reads the user through userRepositoryImpl.getCachedUser(). Neither of these matches the surrounding code. Sibling helpers such as sendPhoto, saveMapCoroutine and consumeFlags are moving to getPricingIteration(). The view model's constructor property is named userRepository, and it is becoming internal so extensions in other files can reach it. So the fix is to call getPricingIteration() for the fallback and userRepository.getCachedUser() for the user. A local alias or a new accessor would only hide the mismatch.

Behaviour should stay the same. A missing user or price variation is still logged as an empty string, and loaded product details still take precedence over the flag. The view model now calls submitMapInfo rather than submitMapInfoCoroutine, so the name must stay. Further down, the version field on the returned type probably needs a look: sendPhoto switches from .value to .version. A test should check that the fallback version is used when productDetails is null and that an absent cached user gives an empty id.